Two bugs in the alarm clock startup screen. In night mode, returning to the screen after it was paused leaves it blank. Tapping the social status text or icon can crash when the selected message index is past the end of the message list. The screen should come back fully drawn, and the tap should open the social media screen without crashing.

The resume path acquires the wake lock inside a try block. By the comment I'm writing, onPause empties the root layout in night mode, but nothing rebuilds it on resume, so the user comes back to an empty backgroundRelative. I'll check for that state directly. If the layout exists and has no children, I call handleConfiguration(null) to rebuild it. Keying on getChildCount() == 0 instead of tracking a separate flag means a resume that finds the layout intact does no extra work. handleConfiguration probably tolerates a null configuration, but that still needs a look.

In the click handler for socialrecentText and socialStatusIcon, the guard only checks that socialMessages is non-empty. If the list shrinks after messageIndex was set, socialMessages.get(messageIndex) throws. I'll compare messageIndex < socialMessages.size() instead. That also covers the empty case, as long as messageIndex is never negative, which should be confirmed. When the index is out of range, message stays null and the intent still carries MESSAGE_INDEX. Tests should cover resume after a night-mode pause, and a tap with the index past the list's end.